The community report models have moved out of CommunityModels into AnimeJsonMapper. The refresh coroutine's reports state still uses the old Report type, so it no longer lines up with the rest of the reporting flow. Its reports list should carry the relocated Report type.

RefreshCoroutine keeps a MutableState<List<CommunityModels.Report>> next to the counts map, the flags, the token and the onRetry callback. LoadIfEmptyAction now keeps both its single report and the reports list as AnimeJsonMapper.Report. It probably shares the same state holder as this class, so leaving this class on the old type would stop the two from agreeing. I only change the type argument and swap the import. The rest of the constructor and the class body stay as they are. I don't keep a typealias or wrapper, because the other classes are moving straight to the new owner.

Other files show the move is partial. CommentLikeAction and ReplyClickHandler still import CommunityModels for UserInfo and CommonDataKind1. So I can drop that import here only if nothing else in this file uses CommunityModels, and the rest of the file needs a check for that. Whoever builds this coroutine's state must also pass the new list type. No behaviour changes, so a compile plus the existing refresh flow should show that reports still load and the counts still update.